The screen-size helpers in `Methods` have cryptic one- and two-letter names, such as `x`, `y`, `uS` and `uT`. This makes layout code like the gift barrage view hard to read and review. A reader cannot tell whether a value such as a 30-unit row height or a 12-unit scroll speed is in dp, sp or raw pixels. Every call site should use clearly named unit-conversion helpers, with the same on-screen sizes as today. The barrage's measured widths, row layout and scroll timing must stay in step with the views it builds.

Right now the barrage view sizes everything through `Methods.x` and `Methods.y`. `rowHeight` uses `x(30)`. The text padding, icon size, icon margin and line height go through `y(10)`, `y(14)`, `y(2)` and `y(30)`. A custom container counts as `y(304)` wide in `measureItemWidth`. The scroll speed and the delays passed to `scheduleTopTask` and `scheduleBottomTask` all divide by `Methods.x(12) * 3`. Nothing in the names says these convert dp to pixels, and the x/y split suggests a horizontal versus vertical distinction that probably does not exist. I want one clearly named conversion, `Methods.dpToPx`, used everywhere in this file.

The key invariant is that the measured offset matches what actually gets laid out. `measureItemWidth` adds a padding of 20 that must equal the 10 + 10 passed to `setPadding`. The icon loop adds (14 + 2) per icon, and that must equal the icon's layout width plus its right margin. The barrage's travel time is `offset * 1000 / (12 * 3)` in converted units, and that same expression drives when the next queued item is promoted. If I converted some of these call sites and not others, and the old and new helpers differed even slightly, items would clip, overlap, or swap lanes at the wrong moment. So every conversion in the file moves at once, including the trivial `y(0)` top margin and the `ofInt(0, -30)` slide animation.

Before collapsing `x` and `y` into a single helper, I still need to confirm in `Methods` that both really resolve to the same density computation. If `x` was scaled against width and `y` against height, then `rowHeight` and the speed denominator would change value on some screens. That would alter how many rows fit, via `rowCount` derived from `measuredHeight`, and how fast items move. I expect they are the same dp conversion, but that needs a check rather than an assumption. `dpToPx(12) * 3` must remain non-zero for the divisions, which holds for any sane density.

The rename is project-wide, not local to this view. Other callers use `uS` for dp-style values, `uT` for what looks like sp, and `eR` for count formatting. There is also `I(17)` for an API-level check. Each gets a descriptive name (`dpToPx`, `spToPx`, `formatCount`, `fitApiLevel`), and every call site has to move together. The sign-in activity, video list, personal info dialog, mode switcher, grid adapter and portrait view are among them. Leaving an old name behind would either fail to compile or leave two spellings of one conversion. I should grep for any remaining short names after the switch.

Several comments in this file still describe values as `y(10)`, `y(20)`, `y(14)`, `y(2)` and `y(304)`, and the speed comment mentions `Methods.x(12)`. Those are only descriptive and will read as stale after the rename. I'll note them for a wording pass but won't let them affect behaviour.

For verification, a test should pin down several things. `rowHeight` should equal `dpToPx(30)`. A container item should measure to exactly `dpToPx(304)`. A plain text item's measured width should equal its text bounds plus `dpToPx(20)`. An item with icons should add `dpToPx(16)` per icon, since each icon is 14 wide with a right margin of 2. The computed `speed`, and the top and bottom promotion delays, should equal `offset * 1000 / (dpToPx(12) * 3)`, plus either `circleTime * 1000` or 300 depending on `circleTime` and `circleCount`. Comparing these against the old helpers' outputs at a few densities would confirm the on-screen sizes are unchanged.